The response callback on ResponseListener is named onResult2, which is an unclear name. It suggests there is a first onResult variant, and there isn't one. Every listener implementation and every comment that mentions the callback should use the plain name onResult, so the HTTP callback reads clearly across the app.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. In CustomerInfoFragment, loadDetail shows the loading dialog and creates a CustomerDetail request tagged "detailHttp". The override then parses the data into DetailNewBean when the tag matches. The "2" suffix carries no meaning, and nothing in this interface uses the bare name, so a straight rename is enough. Adding onResult as a default method that delegates would leave two names for the same thing.

Renaming an interface method breaks every implementer at compile time. That means the interface, this fragment, the activities, fragments and dialogs, the helpers such as TipHelper and UpdateChecker, and the anonymous listeners and test doubles all have to change together. I also need to update the comment in loadDetail that says the dialog is hidden in onResult2. Any other comments or callers naming the old method still need a search. Each implementation keeps its own parameter names and tag checks. Tests that invoke the listener directly should confirm that onResult still receives the response and the tag.